Keyboard shortcuts on the reading screen are matched by bare position numbers (44 to 67) inside one large list of commands. Nobody can tell from the handler which number means "next page" or "toggle bookmark", and any reordering of that list silently sends keys to the wrong action. Shortcuts should be matched by name, from a set that holds only the reader's keyboard commands. Citations copied with a shortcut should also be reported as coming from the keyboard, and "find similar" should go through the current related-passages session.

Right now `KeyEventHandler` switches on `keyEvent.ordinal()` and lists `case 44` through `case 67`. Only the comment ties each number to a command, and it only says that dispatch goes by ordinal. The behaviour behind each case is simple. One case toggles search through `PdfSearchScreen.readEnabledState`. Others turn pages with `state.turnPage(±1)`, zoom by ±0.1 or reset, copy citations, find similar passages, show the selection in the PDF, read aloud, toggle the toolbar, scroll by ±0.9, jump pages, scroll to the top or end, toggle highlight or underline markup, clear or dismiss the selection, toggle a bookmark, and step back. The trouble is the lookup, not the actions. The high ordinals suggest the commands are a slice of a bigger shared enum, so any insertion ahead of them shifts every shortcut.

I want a dedicated enum holding only the reader's keyboard commands, in the same order the cases use today. The handler can then switch on the constants themselves. I could keep `ordinal()` and add named integer constants, or build a lookup table. Both still depend on position, and both need the numbers kept in step by hand. Switching on enum constants lets the compiler check each label and reads as intent: `case NEXT_PAGE: return state.turnPage(1)`. This only works if `keyEvent` has the new enum type. The `KeyHandler` interface and whatever builds these events from hardware keys probably need to change with it, and I still have to look at those callers. In the new enum the ordinals run from 0, so any code that still compares against 44 to 67 would break quietly. I'll search for other ordinal uses.

Two copy cases, `COPY_CITATION_WITH_PAGE` and `COPY_CITATION`, pass `ViaSource.KEY` to `controller.copyCitationWithPage` and `controller.copyCitation`. The `Key` enum already names its other sources by value, such as "menu" and "toolbar", so I'm adding a keyboard entry there and passing `Key.KEYBOARD`. Keyboard copies then report "keyboard" alongside those sources. The controller's copy methods probably need their parameter type widened or switched to `Key`, and that still needs checking. Everything else in those cases stays as it is: the null checks on `range` and `controller`, `MutationFactory.buildCitation`, and clearing `selectedRange` after a successful copy.

The find-similar case reads `controller.annotationSession` as a `ReaderStore` and calls `enableSimilarPassages(SelectionAction.SELECTION, ReadingPhase.READING, req)`. I'm changing that session type to `RelatedPassages`, calling `runAction`, and passing `ReadingMode.READING`, which matches the copy calls. The field type on the controller has to agree with this, so I'll confirm its declaration. The `ActionRequest` built from the quote, block, null and 1 stays unchanged.

On edge cases: a null `keyEvent` throws today on `ordinal()` and will still throw on a switch over an enum, so behaviour doesn't change there. The guards that return false are kept in every case: no selection, no controller, no results list, or no active text selection. Those false returns matter because they let the key fall through to other handlers. The `BACK` case keeps its sequence of finishing an edit through `undoManager` before anything else.

A test should send each command and check the matching action. Next and previous page should call `turnPage` with 1 and -1. Zoom in, zoom out and reset should call `setZoom` with the matching amounts. Highlight and underline should reach `toggleMarkup` with the right string. Copy with a selection should report the keyboard source and clear the selection, while copy without one should return false. Find similar should reach `runAction` with the reading mode. A check that the command enum keeps exactly these names would catch accidental renames.